In the group search dialog, the counter that goes up every time a sharee row is bound is called `uncheckedCount`. Sharee rows are always shown checked and disabled, so the name says the opposite of what the value means. This is most confusing when select-all is unchecked and `checkedCount` is set from it. Readers have to lean on comments to understand the select-all logic. I want the counter and the comments around it to say plainly what it counts, with no change to how the dialog behaves.

The dialog keeps two ints: `checkedCount` for selected rows and `uncheckedCount`. In the adapter's sharee branch, a row is shown as a sharee, its checkbox is set checked and disabled, its email is put into `selectedMap` as true, and `uncheckedCount` goes up by one. The click handler on `cbCheckAll` resets it. When checking, it sets `checkedCount` to the adapter's item count and zeroes the counter. When unchecking, it copies the counter into `checkedCount` and then zeroes it. The search-in-progress path also zeroes it before `notifyDataSetChanged`. So the value is really a count of sharee binds, and sharee rows stay selected. Nothing about it is "unchecked". The field comment and the click-handler comment both have to explain this away.

I'm renaming the field to `shareeBindCount` at every use: the declaration, both branches of the select-all handler, the search-running reset, and the increment in the bind. I'm also dropping the comment clause that only existed to translate the old name. The name describes what the code does, one increment per sharee bind, rather than what it was perhaps meant to hold. I'm not picking something like "shareeCount", because that would suggest a stable total. The field comment already notes that the counter grows on every rebind, so a name implying a fixed total would be misleading in a new way. Whether that growth gives a correct `checkedCount` is a separate question that this rename does not touch.

This is purely a rename, so behaviour should be identical. I still need to search the rest of the class for any remaining reference to the old name, so it compiles. A useful test checks the select-all toggle. After checking, `checkedCount` should equal the item count. After unchecking, it should equal the number of sharee binds recorded since the last reset. That number should be the same before and after the rename.